Each Robolectric test class that talks to the local CRM test server carries its own copy of the same setup and teardown. It resets test state, starts a CrmServer on a free port under "/crm/", and stops it afterwards. The navigation helpers (open a page by following command ids, look up a command, find the first view of a type) live as statics on DeviceBindingsTest. Other tests, such as the upload test, reach into that unrelated test class to borrow them. The server lifecycle and these helpers should each be defined once, in a shared place every such test can use.

Today UploadTest keeps a private CrmServer field. Its @Before calls TestSupport.reset(), builds the server with port 0 and the "/crm/" context, and starts it, and its @After stops it. WebViewRendererTest, CarouselRendererTest and DeviceBindingsTest repeat the same block word for word. For navigation UploadTest calls DeviceBindingsTest.open(_server, ...), DeviceBindingsTest._first(...) and DeviceBindingsTest.command(...). That ties one test class to another's statics, and _first carries an underscore name that reads as private even though it is used from outside.

The root cause is that no shared test fixture exists, so the lifecycle gets copied and the helpers sit wherever they were first needed. I plan a JUnit rule, ServerRule, that owns the reset, start and stop and hands out the running server through get(). I also plan a support class, JobSupport, with open, command, first and home. A rule fits better than a base class. These are Robolectric-run classes with no common superclass, and a rule composes without forcing inheritance or hiding setup in a parent. Keeping the helpers on DeviceBindingsTest and adding only a rule would leave the odd cross-test dependency in place, so I move them.

I also split the old open(CrmServer, ...) overload, which signed in and then navigated. It becomes home(server) followed by open(page, ...). That way UploadTest calls JobSupport.open(JobSupport.home(server.get()), "Home:Gallery", "Carousel-1:open", "AccountDetail:Attach"), and the renderer tests can pass the same home page to Pages.openFromSpringboard in place of Pages.home(_server). I should check whether Pages.home still has callers after this, and drop it if it has none.

Ordering matters. The old @Before reset state before starting the server, and the rule's before step has to keep that order so each test still gets a clean TestSupport. The server has to stop even when a test fails, which a rule's after hook does. Port 0 still means a free port, so anything that builds URLs has to read server.get().getPort() at run time, as WebViewRendererTest does. In UploadTest the microphone feature flag and permission setup stay in the test body, ahead of navigation, as before.

Besides UploadTest, DeviceBindingsTest loses its statics and CommandComponent import and uses static imports from JobSupport instead. The two renderer tests switch to the rule, and WebViewRendererTest replaces its cast-and-invoke with JobSupport.command. Any other file still calling DeviceBindingsTest.open, command or _first needs updating too. The existing tests are themselves the check. UploadTest should still reach the Attach page, record audio, send, and find "File-4:download" on the next page. The renderer tests should still load welcome with the session cookie. Each class should also pass when run alone, which shows the rule resets state and frees the server between tests.